Test helpers are duplicated. PlayTest has its own private reflection code to set the renderer's last-ad timestamp, while the shared base class can only read fields. DisplayFitTest overwrites the base class's scale and offset just to send raw pixel touches. Test classes should share one way to set a private field and one way to touch at raw pixels, so each test stops carrying its own workaround.

In PlayTest, setLastAdTime looks up lastTimeOfFullScreenAd on GL2GameSurfaceRenderer by reflection and sets it on the renderer. The base class already has field() for reading, built on owner.getClass().getDeclaredField and wrapping ReflectiveOperationException in AssertionError. A matching setField(owner, name, value) in GameTestBase lets PlayTest drop its private helper and write start - 46000 directly. One catch is that setField looks up the field on the runtime class of the owner, not on a named class. That is only correct if the renderer's runtime class declares the field. The old helper named GL2GameSurfaceRenderer explicitly, so this needs a check. The long value gets boxed, and Field.set unboxes it, which should work for either a long or a Long field.

DisplayFitTest sets scale = 1 and offsetX = 0 before calling touch so that touch sends raw pixels. This changes shared state for every later call in that test. I am splitting touch so it hands off to a new touchPixels method that takes device pixels, and DisplayFitTest will call touchPixels directly. The existing ad-popup assertions in PlayTest should still pass with the same dialog counts.